The RecyclerView adapters across the app (review lists on the product review screen, all-reviews, notifications, activity notifications, review image picker) each expose a Java-style `setList(...)` method for replacing their contents. This is inconsistent with idiomatic Kotlin and makes the adapters awkward to use. Callers should instead be able to assign the adapter's list directly as a property, with the same filtering and refresh behaviour as today, so adapter usage reads uniformly throughout the codebase.

In this activity, three observers (by user, by product, by brand) call `setList` on their adapter with `it.data` filtered to drop any review whose id equals `intent?.getIntExtra(reviewIdDest, 0)`, falling back to `listOf()` when data is null. Each then calls `notifyDataSetChanged()` and one of the `check...ReviewId` helpers. The adapters are changing so that the list is a settable `list` property rather than something reached through a setter method. I probably want that as a public `var list` in each adapter class. Then every call site becomes a plain assignment, and that is more idiomatic than keeping a wrapper function.

The filter expression, the null fallback and the explicit `notifyDataSetChanged()` stay exactly as they are. Notably, without the extra the default 0 still drops only a review with id 0. I am not moving notification into a property setter, since callers already notify and doing it twice would be wasteful. The same rewrite is needed in the notification fragments, `AllReviewFragment`, and `CreateReviewImagesFragment`. In `CreateReviewImagesFragment` the comment about `toList()` giving a snapshot should be reworded so it no longer mentions `setList`. In `FragmentAllNotification` the `when` over state probably needs an `else -> {}` branch to cover the remaining states. I should search for any remaining `setList` callers. A test should confirm that assigning `list` and notifying shows the filtered items, and that null data yields an empty list.